Our composable lambdas, such as the button box content, the padded container, the button row and the toggle content, take their composition object as a home-grown StateMachineApi with vague method names like isEmpty, stop, setIndex, getCount, getTracker, runAsync, reset and onStop. These names hide what each call does. The type also does not match what the Compose runtime passes into a composable lambda. I want these lambdas written against the real Compose Composer, with the matching runtime calls, so they interoperate with Compose and read plainly to anyone who knows it.

Right now ComposeBoxContent.invoke casts its first argument to StateMachineApi. It skips when the changed flags masked with 11 equal 2 and isEmpty() is true, and in that case only stop() runs. Otherwise it lays out a padded row. It calls setIndex with 693286680 and -1323940314, reads getCount and getTracker, and checks that getAdapter is a NodeEditor. Then it calls clear, and picks runAsync(rootNodeProvider) or reset depending on isReady. It binds the measure policy, the tracker and the count, invokes the content lambda, and finishes with onStop, onPause, onStop, onStop. The stored content is a Function3 over RowContentScope, StateMachineApi and Integer.

The sequence is plainly the Compose group and node protocol. Each vague name maps one to one onto a Composer member. isEmpty is getSkipping and stop is skipToGroupEnd. setIndex is startReplaceableGroup. getCount and getTracker are getCompoundKeyHash and getCurrentCompositionLocalMap. getAdapter is getApplier, clear is startReusableNode, and isReady is getInserting. runAsync and reset become createNode and useNode, and getValue becomes rememberedValue. onStop is endReplaceableGroup and onPause is endNode. The runtime hands a Composer to these Function2 lambdas, so the cast to StateMachineApi probably only works because of some bridging elsewhere, or fails outright. Either way, the names make the group balance impossible to check by eye.

I could keep StateMachineApi and write an adapter that wraps Composer. That would keep one more layer that simply renames every method, and every reader would still have to translate the names. Typing directly against androidx.compose.runtime.Composer and calling its own members is simpler. It also matches what the sibling classes PaddedContainer, ButtonRowContent and PrimaryToggleContent need, so I am doing all of them together. In PrimaryToggleContent, the empty-slot sentinel becomes Composer.Companion.getEmpty().

The logic itself must not move. The skip test stays the same mask and comparison. The group keys stay 693286680 and -1323940314, and the 2058660585 passed to insertNodeWithFlags stays too. rowFlags stays ((flags >> 18) & 7168) | 432, and contentFlags stays ((rowFlags >> 6) & 112) | 6. The remembered count is still rebound when inserting or when it differs from the current hash. The closing order becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The first end probably balances a group that insertNodeWithFlags opens with 2058660585, so I need to confirm that helper really starts one.

The content field and the constructor's Function3 now take Composer, so every caller that builds a ComposeBoxContent must pass a lambda of that shape. Several helpers receive the composer and still need a look to see that they accept Composer: rememberRowMeasurePolicy, FloatPacker.update, TextInputHelper.bindFragment, ComposeHelpers.insertNodeWithFlags and ComposerWrapper. The Tracker type returned by getCurrentCompositionLocalMap also needs checking against what the runtime actually returns. The Composer import has to be added in each file. Once nothing references StateMachineApi, it can probably go.

A test should compose a ComposeBoxContent inside a real composition. It should check three things: the content lambda runs with the expected flags on first composition; recomposition with skipping and changed flags equal to 2 emits nothing new; and the node is created on insert and reused afterwards. Composition should finish without group-imbalance errors, which pins down the start and end pairing. For the toggle, a test should check that the remembered state starts TRUE and survives recomposition.